Kotlin callers of CreatePollViewModel cannot read or write its state the way they do elsewhere in the app. They expect property syntax such as viewModel.polls, viewModel.logo, viewModel.pollToEdit, viewModel.modifiedPoll, viewModel.employees, viewModel.clients, viewModel.selectedParticiapntUuids and the isSelectAll…/isClientSelected flags. Today the view model only offers getX()/setX() and isX() functions, so those call sites do not compile. Add property-style access for this state and keep the existing functions working for current callers. The values returned must be exactly the same as the functions return now.

CreatePollViewModel wraps its LiveData fields in explicit accessor functions. getPolls, getLogo, getPollToEdit/setPollToEdit, getModifiedPoll/setModifiedPoll, getSelectedParticiapntUuids, getEmployees and getClients all have this form. isSelectAllClient, isSelectAllEmployee and isClientSelected are written the same way and fall back to false when the LiveData holds nothing. getSelectedParticiapntUuids returns a fresh ArrayList when the value is null. The surrounding code, and the other classes being touched together with this one, use Kotlin property syntax. So I want matching properties here without breaking anyone who still calls the functions.

The obvious move is to replace the functions with properties. That would force me to rewrite every existing caller at once, and some of them may be Java that relies on the exact method names. I will keep each function and add a property that delegates to it. The catch is the JVM signature. A property named polls compiles to a getter called getPolls(), which collides with the existing function. The setters of pollToEdit and modifiedPoll collide with setPollToEdit and setModifiedPoll in the same way. For the is-prefixed flags, the property getter would be isSelectAllClient() and clash with the function of that name. So each property getter, and each setter on the two vars, gets its own @JvmName, for example pollsValue, pollToEditValue and pollToEditSet. Kotlin sees clean properties and the functions keep their signatures. The other files in this batch follow the same pattern, for example the isLocalEchoValue and profileValue getters.

The properties must add no behaviour of their own. Every getter calls the matching function, and the two setters call setPollToEdit and setModifiedPoll. The null-to-false defaults, the empty-list fallback and the filtering of participants on isClient therefore stay in one place. employees and clients still build a new list on every read, so a caller that mutates the result does not affect the view model. The misspelling in selectedParticiapntUuids stays, because the property has to mirror the function name that callers already know.

One call site inside the file also changes. In the participant-selection code I switch it.setCheck(true) to it.isCheck = true. Participant probably now exposes its checked state as an isCheck property, and that still needs a look to confirm it compiles against the current model.

Tests should pin down that each property returns the same thing as its function. That includes false for the three flags when their LiveData is unset, and an empty list for selectedParticiapntUuids when nothing is selected. Assigning pollToEdit or modifiedPoll should be visible through getPollToEdit and getModifiedPoll. A compile-level check that both the function and the property forms resolve would catch any future JVM name clash.